In the course detail teacher section, the follow button can stay hidden for a teacher who should show "follow" or "followed". Once a row has hidden the button, a later teacher or status no longer brings it back. The button should appear whenever the follow status is known.

In CourseTeacherInfoDelegate, the binding code hides holder.followButton when status is -1. The branches for 0 or 2 (not followed) and 1 or 3 (followed) set the selected state, text, background and compound drawable, but never set visibility. The holder is probably reused, as with recycled list rows, or the same holder is rebound after the status changes. So a button hidden once for -1 stays GONE even when the new status calls for it to be shown. Binding must set every property it can change on every path.

The simplest fix is to make the button VISIBLE at the top of both known-status branches. That keeps each branch self-contained and matches how they already set every other property. Setting VISIBLE before the branching would also work, but the branch form keeps the logic local. Any other status value still falls through with no visibility call, so that case is worth a look. A test should bind a holder with status -1, then rebind it with 0 and with 1, and check the button is visible with the right selected state and text.